The keyboard cloud requests compute their `auth` value from a digest of the sign source, and that no longer matches the signing scheme now used elsewhere in the app. The affected requests are the keyboard list, my keyboards, upload, my collects, search, collect, like and record-use. The server side probably rejects these as badly signed. Every keyboard request should build its `auth` the same way the rest of the app now does. It must still be computed over the parameters already in the map and still be added last, so these features keep working against the current backend.

Each request method in `KeyboardRequest` follows the same pattern. It fills a `parmas` map with the request fields, such as `page`, `event`, `method`, `key_id`, `status` and `operation`. It then computes `auth` by passing `SignUtil.buildSignSource(parmas)` through `CryptoUtil.digest` and puts that into the same map. Finally it encrypts the whole map with `CryptoUtil.encrypt(parmas, "officalNetworkSecret")` as the single argument to a `KeyboardApi` call. The comment in the first method spells out the rule: `auth` goes in last, it covers only the entries already present, and it is never part of its own sign source.

The problem is only in how that one value is derived. The signing scheme has moved to a form where the signature comes from `SignUtil.sign` over the map and is then run through `CryptoUtil.encrypt` rather than a digest. The keyboard requests still use the older digest-of-source path. Those two forms cannot match, so the backend probably treats every keyboard call as unsigned or wrongly signed. I want the keyboard requests to produce exactly what the shared signing code now produces, not a look-alike built locally.

I will call `SignUtil.sign(parmas)` directly instead of keeping `buildSignSource` and swapping only the outer function. Keeping the source builder would repeat knowledge that belongs in `SignUtil`: which keys are included, their order, and how `auth` is left out. Then any future tweak would have to be copied into eight places. Wrapping the result with the single-argument `CryptoUtil.encrypt` keeps this class symmetric with the payload encryption that follows. I still need to check which key that overload uses and whether it matches what the server expects for `auth`, because the payload call names `"officalNetworkSecret"` explicitly and this one does not.

The ordering constraint is the main edge case. In every method the new `auth` line has to stay exactly where the old one was, after all other `put` calls and before the map is encrypted. Otherwise a field added afterwards would go out unsigned. I will also check that `SignUtil.sign` skips an `auth` key if one is present. None of these methods puts `auth` twice, but a caller reusing a map would otherwise sign its own old signature. The methods mix value types, such as `page` as a number in some places and as `page + ""` in another. So the sign helper must stringify values the same way the server does; I will confirm that in its implementation rather than assume it.

Beyond this class, the same `CryptoUtil.digest(SignUtil.buildSignSource(...))` idiom probably appears in other request classes that talk to the same backend. They need the same treatment, or they will break the same way. Once nothing calls `buildSignSource` or `digest` from outside any more, both may be candidates for removal or for becoming private. That needs a search across the project first.

A test should pin down three things for a representative method. First, the map sent to the API contains an `auth` entry equal to `CryptoUtil.encrypt(SignUtil.sign(...))` computed over the map without `auth`. Second, every non-auth parameter the method sets is present when that signature is computed. Third, adding a parameter before the `auth` line changes the signature, while the `auth` entry itself does not feed into it. A simple check that no method in `KeyboardRequest` still uses the digest form would also catch a missed call site.